The dual-channel speed logging coroutine in the boost package does not line up with the rest of the codebase. It still uses a message formatter from a package the project no longer treats as the home for it, and it declares its Function2 interface differently from the other suspend lambdas. The logging of IPv6 and IPv4 max/min/avg, loss and score figures should keep working unchanged, consistent with the other coroutines.

Today DualChannelLogCoroutine imports MessageFormatter from app.logging and calls appendAll to write max, a slash, min and a slash into each builder, so the avg completes "max/min/avg". It also implements Function2<Object, Object, Object>. The neighbouring coroutines, such as InstalledAppsCoroutine, DisabledPageViewLog and DisabledLogEventContinuation, are moving to the raw Function2 form, so this class should match. The formatter it should use is MessageFormatter in app.format, and there the method is appendValues. Other files, such as the speedtest VpnState2, still import app.logging.MessageFormatter, so I am only repointing this class and not removing anything.

I am keeping the call arguments exactly as they are: the builder, the max delay, "/", the min delay, "/", for both the IPv6 and the IPv4 branch. The "BOOST" tag and the text that follows, avg then ", loss: ", ", score: ", stay the same. Raw Function2 loses the generic signature, but invoke takes and returns Object anyway, so callers should not notice. I still need to check that app.format.MessageFormatter.appendValues takes the same varargs shape and appends in order with no separators of its own. A test should log one network's result and assert the IPv6 and IPv4 lines read exactly "max/min/avg: a/b/c, loss: …, score: …".